If the user denies the storage permission at startup and then opens About from the menu, the app fails instead of showing the data and app versions. About should work whether or not storage access was granted, and a test should guard this so the regression cannot return unnoticed.

Today the R.id.item4 branch in MainActivity reads myDbHelper.getDataVersion() and getAppVersion() directly. myDbHelper is probably only set up by initialize(), which onRequestPermissionsResult calls only when the first result is PERMISSION_GRANTED. After a denial the helper stays null, so About dereferences null. I could hide or disable the About item without permission, but the versions are useful, so I'd rather create the helper lazily through getDisciplineList(0) right before reading them. An empty grantResults array would also break the permission callback, so that check needs a length guard.

The test should start an activated MainActivity, deliver a denied result for WRITE_EXTERNAL_STORAGE, then open the pages menu and choose item4. It should pin the data version extra to "2026.1 (invented)" when chosen from the viewer, and the app version extra to "1.0" when chosen from main. That covers both entry points, not just the absence of a crash.